The lounge home query class is hard to work with. It implements an interface with unclear single-letter names, and its methods are named e, f, d, b, a and c. Nobody can tell which one returns the operation id, the document or the adapter. Its helpers for null checks, equality, hashing and string building are just as opaque. I want the query, and its sibling lounge queries, to read as normal Apollo operations with the standard Query method names and types. I also want the shop and reservation node classes to expose their fields through accessors, so callers can read the parsed data cleanly.

Today LoungeHomeQuery implements g0_2 and overrides e() for the operation hash, f() for the document text, d() for the name, b(f_2, p_2) for variable serialization, a() for the adapter and c() for the root field. Helper calls go through h_2.e for parameter null checks and h_2.b for equality. HashHelper.hashCombine and ListHashHelper.hashCombine mix hashes. ToStringHelper.appendClose, and TextHelper.appendClose in TodaysSchedule, close off toString. The behaviour is fine, but nothing in the names tells a reader that this is an Apollo Query, that b writes variables to a JSON writer, or that c builds the compiled "data" field from QueryType.type and LoungeQuerySelections.querySelections.

The fix is to express the class directly in Apollo's vocabulary. It will implement Query, and its methods become id(), document() and name(). serializeVariables takes a JsonWriter and CustomScalarAdapters. adapter() returns an Adapter, and rootField() returns a CompiledField. LoungeHomeData will implement Query.Data. I prefer this to leaving the old interface and adding readable wrapper methods next to it. Wrappers would double the surface, and the single-letter methods would still be the real contract. The adapter will be built with new ObjectAdapter over QueryRootAdapter.INSTANCE with the same false flag, not through the b_2.c factory. The empty argument lists become EmptyList.INSTANCE, so the CompiledField constructor gets the same values under readable names.

For the helpers, I'll route null checks through Preconditions.checkNotNullParam and equality through Preconditions.objectsEqual. String hash mixing moves to StringHashing.hash, list hash mixing to ListHashing.hash, and the closing append to StringConcat.appendAndClose. TodaysSchedule uses the same StringConcat call as the other classes. That call has to behave exactly like the TextHelper one it replaces, and that still needs a check. The hash mixing order documented on ShopNode and LoungeHomeData must not move. Only the helper names change, not the sequence of combines or the multiplier 31. Whether StringHashing.hash treats a null string the same way HashHelper.hashCombine did also needs a look, because nickname, name, location and value may be null.

serializeVariables will declare throws IOException, since writing to a JsonWriter can fail. The home query has no variables and only null-checks customScalarAdapters, but the signature has to match the interface. ShopNode, TodaysSchedule, Shops, ReservationNode and SeatReservations will get plain getters for each field. The public final fields stay in place, so existing field reads keep working, and getter-based or property-style access from other code also works.

The same mapping has to happen in the sibling queries: LoungeHomeReservationQuery, LoungeReservationStartTimesQuery and LoungeReceiptQuery. The start-times query writes its variables through the writer's name call and the Int and String adapters. Its root selections need re-checking against the new ReservableTimesFields naming. The new helper classes in app.maps, strings and hashing probably need to exist or be renamed alongside this. Any caller that invoked the old single-letter methods directly needs updating.

A test should pin down the following. id(), name() and document() return the exact hash, "LoungeHome" and the document string unchanged. The document's loungeHomeReservation fragment must stay identical to the copy in LoungeHomeReservationQuery. rootField() is named "data" and carries QueryType.type with the query selections. serializeVariables writes nothing. equals, hashCode and toString on each nested class keep their prior results for sample data, including null nickname, phone and loungeImageUrl. The new getters return the stored fields.